Glide call sites across the app are wrapped in redundant casts, such as casting `Glide.with(...)` to `RequestManager`. They add noise and obscure what the image-loading code actually does. This call site and the matching ones elsewhere should read as plain fluent Glide calls, with loading behaviour unchanged.

In the emotion-image branch of `SubManagerFragment`, the code casts the result of `com.bumptech.glide.Glide.with(context)` to `RequestManager` before chaining `load(Integer.valueOf(resId)).apply(ProfileImageLoader.buildRequest(sizePx, strokeColor, resId)).into(emotionImage)`. The cast does nothing, because `with` already returns a `RequestManager`. The same pattern shows up in `ProfileImageLoader`, `RecentPostAdapter`, `KeyboardMenuItemView` and `RequestPostStarTalkEnterWebReply`. There is also a redundant `(Context)` cast in `ProfileFragment` and a doubled `RequestOptions` cast in `buildRequest`. I'm dropping the casts rather than moving the result into a typed local variable, because the plain fluent chain is the clearest form and leaves the calls, arguments and order exactly as they are.

With the cast gone, the `RequestManager` import in this file may have no remaining uses. I'll check that and remove it if so. Nothing at runtime should change, so the real check is that it compiles. Beyond that, a test or quick manual check should confirm the emotion image still loads with the stroke transformation and placeholder for mode values other than 3.